The trace-dump helpers for the delivery simulation are incomplete. Several dump functions rely on section and table-row builders that need to be defined in this file. The simulator and delivery service also have no shared way to log their diagnostic notes: team flows, simulated flows, charts, scope history, missing-history fallbacks, team history messages, throughput warnings and orphan issues. Per-team averages can be absent, but the dumps only accept non-null values. Make the helpers complete and able to handle missing averages, so the simulation trace compiles and reports these cases consistently.

This file holds the Tracer dump helpers for the simulation. Several bodies already refer to builders: dumpTeamAverageThroughput calls table with teamThroughputRow(this), dumpTeamAverageStories uses teamAverageStoriesRow, and dumpChart calls chartSection(series). These need definitions here, alongside the other row and section builders the dump functions use. The subsection classes they wrap are being retyped elsewhere. TeamFlowsSubsections takes DiffFlowModel<SeriesType>, DumpChartSubsection takes FlowSeries<SeriesType>, and TeamStoriesSubsection takes Collection<Story> instead of Collection<Int>. The thin builders should match those types.

I'll add private builders that wrap each subsection or table class. Section builders are Tracer extensions that construct the subsection and invoke it on this. Stateless tables become private vals, and the throughput table stays a function because it needs the subsection tracer. I'm not inlining the logic, because the classes already exist as (Tracer) -> Unit and TableBuilder callables. A thin adapter per class keeps each dump function to one line. CompletionIntervalsSubsection takes its timestamp as a kotlin.jvm.internal.Ref.LongRef. It is unclear why it wants a mutable holder, and I won't change that constructor here. Instead I'll wrap now in a fresh LongRef, which needs the Ref import.

Per-team averages are not always known. A team with no historical epic data has no average, so the maps passed to dumpTeamAverageThroughput and dumpTeamAverageStories become Map<Long, Double?> and Map<Long, Int?>. TeamAverageThroughputTable is already being widened to Map.Entry<Long, Double?>. I still need to check how its body and TeamAverageStoriesTable render a null. The intent is a visible "no data" row rather than a crash.

dumpEpicMap and dumpTeamAverageStories change from Tracer extensions into plain functions that take the tracer as the first argument and run their bodies in with(tracer). This matches the shift in ValidationContext, where receiver-style helpers become explicit-parameter functions. Every caller that used tracer.dumpEpicMap(...) has to be updated, and I'll search for those. The grouping in dumpEpicMap stays as it is. Stories with a null epicId fall under the null key and print as abandoned. Stories whose epic isn't in epicMap still print nowhere.

I'll also add internal named trace functions so that callers log diagnostics through one place:
- team flows and simulated team flows, reusing dumpTeamFlows with fixed titles;
- an overall chart plus one chart per team;
- scope history, taken from scope.delivery.cfdParams.teamParams;
- the two fallbacks for missing epic history, one saying the delivery's own average is used and one saying the average defaults to 1;
- a subsection listing team history messages by severity, code and message;
- a "! " prefixed throughput note;
- a count of epics and stories that belong to no team.

The format strings use %s and %d, so the argument types must match: Long team ids with %s, and Int counts with %d. The message classes come from TeamHistoryModel.messages, and I should confirm they expose severity, code and message.

Tests should check these points:
- Null throughput and null stories-per-epic entries render without throwing.
- dumpEpicMap still lists abandoned stories under the null epic.
- The completion intervals section receives the given now value.
- teamFlowSeriesTrace emits "Overall Chart" plus one "Chart for team N" per team.
- The fallback and orphan messages format their arguments exactly.

An empty teamSeries map should give only the overall chart.